Starting or ending a conference on an account fails silently. If the conference cannot be started or dissolved, the error is only logged. Ending a conference when none exists simply returns. Callers and the UI therefore cannot tell the user that the merge or split did not happen. These two operations should report failure to their callers, like mute, hold and transfer already do.

Right now `startConference` creates the `CallRegistry` if needed and then calls `conference.start()`. It catches any `CallException` and only passes it to `PhoneUtils.logException`. `endConference` returns quietly when `conference` is null. Otherwise it calls `destroy()`, logs any failure the same way, and then clears the field. I will make both methods declare `CallException` on the `AccountSession` interface and its doc comment and let the exception through. When there is no conference, `endConference` will throw `CallException("No conference")`. I choose this over a silent no-op because a request to split a call that was never merged is worth telling the caller about. In `endConference` I take a local reference and clear `conference` before calling `destroy()`. That way a failed destroy does not leave a stale registry that `isConferenceActive` keeps reporting, and a retry of `startConference` builds a fresh one.

The method that ends every call of the account still has to finish its teardown even if dissolving the conference fails. So it will catch and log there, instead of losing the remaining hang-ups. In `sendDtmf` I catch the `InterruptedException` that the DTMF sender's `enqueue` can throw and restore the thread's interrupt flag rather than dropping it. Every other caller of `startConference`/`endConference` probably needs a look so it handles the new exception. Tests should pin down three things. Ending with no conference throws. A failing `destroy()` still leaves `isConferenceActive()` false. A failing `start()` reaches the caller.